Every time the user-data watcher gets registered again, the previous Firestore listener is left running. This happens when the no-internet check passes, after the time-button threshold, or when the view is destroyed. Old listeners keep firing on snapshots and keep updating a view that has gone away. Each view should have exactly one active watcher, and no watcher should outlive that view.

Today MainFragment stores a single listenerRegistration. The no-internet completion path assigns a new listenUserData result to it without removing whatever registration is already there. The TimeButtonClickListener path at 100 clicks overwrites the same field in the same way. Each overwrite orphans the previous listener, so PurchasesListener callbacks can stack up. onDestroyView nulls out binding and closes dbHelper but never removes the registration, so callbacks can arrive after the view is gone. The reset path does remove the listener, but it leaves the field pointing at a dead registration.

My plan is to guard every assignment by removing any existing registration first, and to remove and null it in onDestroyView. I'll also null the field after the reset's remove(), so the next registration starts clean. I could have used a boolean guard to skip re-registering instead. I'm not doing that because the two registrations pass different ids (21, 22), so replacing the old one matches the intent better. A test should create, re-register, and destroy the view, then check that only one listener is live and none remains afterwards.